The presenter base type our screens hand to BaseMvpActivity still carries the awkward name BasePresenter2, and every activity and fragment spells it that way. We want one plainly named presenter base type used consistently in all screens, so the naming stops confusing readers and new code.

Today BaseMvpActivity declares an abstract createPresenter() returning BasePresenter2<*>? and keeps the result in a private basePresenter field. Each screen overrides it. InnCheckCompleteActivity returns its Moxy-injected presenter, while screens like ScanNfcActivity or CommonErrorActivity return null. The "2" suffix carries no meaning here, so I'm moving the whole hierarchy to BasePresenter. Keeping a typealias would only leave two names alive, so I'm renaming outright.

This is type-only work. Every override's return type and import has to change together, along with the base class declaration. That covers activities, abstract bases like BaseVehicleActivity and BasePayActivity, and fragments like ShimmerFragment's createPresenter(). I also need to rename the class declaration itself, update any remaining references, and check that no other class already uses the name BasePresenter. Nullability stays the same in each override, so behaviour should not change. A compile of all modules is the real test, plus a quick launch of a presenter-backed screen and a null-presenter one to confirm the lifecycle still works.